The in-app messages on the goods-issue screen, and on the goods-receipt, stock-count and shipment screens, are shown through the shared PrintSettings.showSnackbar helper with a bare 0 as the duration. Nobody reading these calls can tell how long a "no permission" warning or a load error stays on screen without looking up what 0 means. The calls should state their display duration explicitly and consistently on every screen. Warnings and error texts such as "Mal Çıkış Yetkisi Yok!" or the "FişYukleme …" failure message must keep appearing exactly as they do now, long enough to read.

In this activity, malcikis, every feedback message goes through PrintSettings.showSnackbar with the root content view, a text and a literal 0. That covers the missing-permission checks on the _10_, _11_ and _12_ rights strings returned by getBarHeight(). It also covers the IOException message and the "FişYukleme" text built from the exception message, the first stack frame's line number and the cause. The 0 is a magic number. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the current behaviour is already a long snackbar, but the call sites don't say so. Someone editing them could easily assume 0 means "no duration" or change it to a guessed value.

I'll pass Snackbar.LENGTH_LONG at each of these call sites and import com.google.android.material.snackbar.Snackbar. Because the constant has the same value, nothing the user sees changes. I'm not changing the helper to hard-code a duration or dropping the parameter. Callers may legitimately want a different length later, and changing the signature would touch more code than this cleanup needs. I also prefer the library constant to a private constant of our own, so the meaning matches what Snackbar.make expects. I still need to confirm that showSnackbar forwards its third argument straight to Snackbar.make and doesn't reinterpret it. If it maps the int some other way, the named constant would be misleading.

The same literal 0 appears in sayimfis, malgiris and sevkiyat, including sevkiyat's print-list, serial/lot and printer-terminal messages. Those get the same treatment and import so the screens stay consistent. I'll search the project for any remaining showSnackbar(..., 0) calls and convert them too. I also need to check that the Material dependency is already on the compile classpath for these activities. It probably is, since the helper itself builds a Snackbar.

This is a no-op at runtime, so there is little to unit-test. A check worth keeping is that each permission-denied path still shows its message and returns early, and that the snackbar's duration equals Snackbar.LENGTH_LONG. An instrumentation or Robolectric test could assert that for one screen.